Each edit screen for a discount, goods-discount activity, recharge offer or times rule repeats the same code. It reads the record to edit from the intent extra. If the record is missing it shows a toast and closes. When saving it puts the record's GID into the request. Every screen carries this block and a putId override. The edit screens should share this behaviour so it only has to be right once.

Right now EditGoodsDiscountActivity, EditDisActivity, YSLEditReChargeActivity, EditRulesActivity and EditRechargeActivity each read their own key ("RE", "Recharge", "rule") with getSerializableExtra. They cast the result, show a CustomToast and finish() when it is null, then override putId to put GID from the bean. EditDisActivity does an instanceof check while the others do a bare cast. So a wrong-typed extra would probably throw in those screens instead of showing the message. EditRechargeActivity also does its own setContentView, status bar and ButterKnife setup, and wires the back and save listeners by hand.

I'll move this into SaveFormActivity. I'm adding a typed editing(key, class, message) helper that returns null after toasting and finishing, plus an mEditGid field that save uses in place of the putId hook. A new record leaves mEditGid null, so the server assigns the GID. Subclasses then set only mEditGid, and each override, along with its Toast and CustomToast imports and, in all but EditRechargeActivity, its RequestParams import, can go. EditRechargeActivity can use showForm and setBackAndSave as well. A test should check that a missing or wrong-typed extra closes the screen with the given message. It should also check that saving an edit sends GID while saving a new record sends none.